The network state helper marks its parameters and its Pie-only check with annotations whose names are unclear: `af` and `ak(a = 28)` under the support annotation package. These probably do not resolve to real annotation types, so the class likely fails to build. Even if it did build, lint and readers get no nullness or API-level meaning from them. The method signatures should carry the standard support-library non-null and requires-API annotations, so the class compiles, the API 28 check is documented, and tooling can check its callers.

In the `NetworkStateUtil` enum, the anonymous `ConnectivityManager.NetworkCallback` overrides `onAvailable`, `onLost` and `onCapabilitiesChanged`. Each of these puts `@android.support.annotation.af` on its `Network` and `NetworkCapabilities` parameters. The private `checkNetworkCapability(NetworkCapabilities)` overload has the same annotation. The no-argument `checkNetworkCapability()`, commented as the Android Pie and later path, carries `@android.support.annotation.ak(a = 28)`. Those names are unclear. From how they are used, `af` is plainly meant as the non-null marker. The `ak` annotation, with a member set to 28, fits the requires-API annotation, since that method calls `connectivityManager.getActiveNetwork()`.

I am replacing each one with its readable counterpart: `@android.support.annotation.NonNull` and `@android.support.annotation.RequiresApi(api = 28)`. I keep the fully qualified `android.support.annotation` form rather than switching to AndroidX. The rest of the project probably still uses the support library, and a package migration is a separate change. I also keep the annotations rather than dropping them. `NonNull` on the callback overrides matches the framework's own nullness contract. `RequiresApi` makes lint flag any caller of the Pie path that is not behind a version check. The method bodies, the log calls and the callback logic stay as they are.

Because the same unclear names probably appear in other files, I still need to check that the support annotations artifact is on the compile classpath. I also need to search the project for other uses of these unclear annotation names. There is no behaviour to pin down in a unit test. The check is that the module compiles and that lint reports no new API-level warnings around `checkNetworkCapability()`.